The launcher does not yet take part in the feature guides. A guide the user has already gone through by its "enter" button should not pop up again. A guide left with back should still count as unseen. The launcher also opens its own settings menu, desktop settings and theme screen by typed class-name strings. A renamed or moved activity then fails only at run time. The menu test only fakes the menu's result codes and never touches the real menu. The launcher should take part in guides correctly, and its own screens should be referenced in a way the compiler checks.

Right now `Launcher` launches three of its own activities by string. The menu key starts `SETTING_ACTIVITY`, the string "com.taldalia.avatarlauncher.SettingActivity", for `REQUEST_SETTINGS`. The desktop-setting broadcast starts "com.taldalia.avatarlauncher.DesktopSettingActivity" by name. Result code 24 from the menu starts "com.taldalia.avatarlauncher.theme.TaldaliaThemeActivity" by name. Nothing checks these strings when the code builds. The test in `SettingsTest` compares against the same constant and feeds hand-picked result codes through `receiveResult`, so it would keep passing even if the strings and the real classes drifted apart. `onActivityResult` returns early for anything that is not `REQUEST_SETTINGS`. No other result reaches the launcher in a useful way, and the launcher plays no part in feature guides.

For the guides I want the launcher to register itself with `GuideManager` at the point where it already applies the home policy and registers its settings receiver. That way the manager has a launcher to start guides from. Guides come back with their own request code, `REQUEST_GUIDE`, set to 30, which stays apart from the settings code 20. The rule for "shown" depends on how the guide was left. Its enter button returns data carrying the guide's class name under `GuideKeys.CLS_NAME_EXTRA_KEY`. Back returns no data. So I mark the guide shown only when the request code matches and `data` is non-null. I check this before the early return for non-settings codes, because that return would otherwise swallow it. If the extra were missing, `setGuideShown` would get a null name. Probably that just does nothing, but I still need to look at how the manager handles it.

I could keep the strings and add a guide constant next to them, which is the pattern the file already follows. But the strings are the reason renames break silently. These three activities live in the same app, so `new Intent(this, X.class)` works and the compiler checks it. `SETTING_ACTIVITY` then has no use left and I drop it. The extras and flags on the theme intent stay the same: type 0 and `FLAG_ACTIVITY_NEW_TASK`. Only how the target is named changes. The desktop-setting intent now uses `Launcher.this` as its context, because it is built inside the receiver.

Other code has to change with this. The application has to call `GuideManager.setup()` during startup, next to the other manager inits, so the singleton exists before the launcher attaches to it. The test host application clears other singletons between tests by reflection, and it must also reset the manager's static `instance`. Otherwise a launcher from one test, and which guides it marked shown, would carry into the next.

There is an edge case with the attach. The launcher is an activity and can be recreated, so attaching on each setup probably replaces the old reference. I should check that the manager does not hold a finished launcher past its life. Since back gives no data, a guide left with back stays unseen, and I accept that on purpose.

The settings test should run the real `SettingActivity` from the intent the menu key started. It should click a row by its id, such as `R.id.theme_setting`, and assert that the activity is finishing. Then it passes that activity's actual result code and intent back to the launcher and checks what the launcher starts next, using class names from `.class.getName()` rather than literals. A guide test should show two things. A result for `REQUEST_GUIDE` that carries the class-name extra marks that guide shown. A result with null data leaves it unshown.